The coroutine step that publishes scan-info items still writes to the view model through a field with an unclear name and a one-letter method. This makes the code hard to read and ties it to view-model internals. It should push the state through the view model's public accessor, as the neighbouring steps now do.

Right now UiStateContinuation.invokeSuspend checks the result with ResultKt.throwOnFailure. It then calls k on viewModel.itemsStateFlow, passing the captured state cast to ScanInfoItemsData. It is unclear what k does, and the field is an internal detail. The view model exposes getDetailedInfoItems, and that is probably backed by a mutable state flow. I want to go through that accessor, cast it to MutableStateFlow, and call setValue. The sibling continuations for messages, list loading, scan events and flash toggling are moving to the same style, so this file should match them. That means importing kotlinx.coroutines.flow.MutableStateFlow.

The ScanInfoItemsData cast stays, so a value of any other type still fails with ClassCastException. I still need to confirm that getDetailedInfoItems really returns a MutableStateFlow and not just a read-only StateFlow. If it doesn't, the cast throws at runtime. A test should emit a ScanInfoItemsData and assert that the accessor's value equals it afterward.